The list entity classes, including DisplaySettingEntity, implement an opaque interface `a` from `app.recycler.expand` through a method `a()`. That makes the item-type contract hard to read and keeps them off the real BaseRecyclerViewAdapterHelper (`com.chad.library`) API that the adapters should use. They should implement that library's multi-item and section interfaces so multi-type lists keep working.

Today DisplaySettingEntity implements `app.recycler.expand.a` and overrides `a()` to return `type`, which is fixed at construction and not checked against the constants. Only the card passed to the constructor is set; the other card stays null. The name `a` says nothing about its purpose, and the section classes use a second interface `b` with `b()` as the header check. I want every entity to implement `com.chad.library.adapter.base.entity.MultiItemEntity`, and the section classes `SectionEntity`, which take `itemType` and `isHeader` as properties rather than methods. So `a()` becomes a getter-backed `itemType` that still returns `type`, and behaviour stays the same.

The same swap has to happen across all the sibling entities together, and the `b()` header logic moves to `isHeader`. Adapters and any other code that still call `a()` or `b()` probably need a look. Some KDoc still mentions `a()` and is worth updating. A test should confirm that `itemType` equals the constructor type for each card variant and that section header/content values stay the same.